The shared error-handling base view model makes every subclass declare signup-step members such as validation flags and refresh methods. Screens that only need failure reporting, like a paged invitations list, cannot extend it cleanly. The base should handle only errors.

ExperienceStepViewModel extends only ErrorHandlingViewModel, yet it marks `validation` and `refreshValidation()` as `override`. So something in that base hierarchy declares these members. The other signup steps do the same with `continueEnabled`, `saveSuccess`, `canProceed`, `canContinue`, `save()`, `refreshState()` and `updateContinueEnabled()`. Step-specific contracts have leaked into a class whose job is to expose `failure`. A view model like the new invitations list would then have to stub members it has no use for. I am removing those declarations from the base, so each step keeps its members as plain public properties and functions, and the `override` modifiers must go everywhere.

The behaviour here stays the same. `selectExperience` still calls `refreshValidation()`, which sets `validation` to whether `selectedExperience` is non-null. The other steps' methods keep their bodies, apart from the `!!` now added to `result.data` and `res.data` in the skills and location fetches. Callers that reached these members through the base type would break, so I still need to check fragments or shared step hosts for that. A test should check that `validation` becomes true after a selection, and that every step view model still compiles and behaves as before without the base contract.